The promo dialog saves the entered user ID through a separate preferences accessor, not the one the rest of the app uses. Other code writes the same settings through Settings. Preferences should have one canonical access point, so the saved "user_id" ends up where everything else reads and writes it.

When a valid promo code is accepted, PromoDialogClickListener sets Settings.userId and then writes "user_id" through AppPreferences.shared(). MainActivity writes history, counters, "forced_app_open_ad" and "splash_screen_duration" through Settings.preferences. It used to reach that store through a prefs extension alias, and that alias is being dropped along with the other alternate names. Tests also seed values through Settings.preferences. Having two ways in is confusing, and if AppPreferences.shared() resolves to a different file, the saved ID may never reach the readers of Settings.preferences. Whether they are the same store still needs a look.

I am switching the write to Settings.preferences and removing the AppPreferences import. I am not adding another alias. Any remaining AppPreferences callers elsewhere still need checking. The Toast messages and the validation branch stay the same. A test should enter a valid code and then assert that Settings.preferences holds that "user_id".